View models import the one-off event type from several different packages and gate new work through differently named checks (canStartRequest, canAddPlant, isActionAllowed, isInitialized). The event type should come from one shared place and every screen should use one common "ready" check, so the behaviour stays consistent and easy to follow.

Right now RecognitionViewModel imports MutableEvent from app.event, while its siblings pull it from app.event, c1 or events. Before it starts an upload, recognizeImage checks canStartRequest(). Other screens use their own guards: the click listener calls canAddPlant(), PlantActionHandler calls isActionAllowed(), and SubscriptionViewModel calls isInitialized(). All of them probably mean the same thing, that no request is in flight. I am putting MutableEvent in app.events as an open MutableLiveData subclass. BaseViewModel gets isReady(), defined as loading.value != true, next to showLoading and hideLoading, so each model no longer needs its own name for that check. A null loading value counts as ready. That matches a fresh model that has never started a request.

In recognizeImage the guard becomes isReady(). A null uri or a refused call is still dropped silently, with no loading state and no error, and the comment is updated to match. StartupViewModel's events now need a type argument, Void?, and OnboardingState uses the same. Any remaining callers of the old names still need to be found. A test should check that recognizeImage launches nothing while loading is true and does launch once loading is false or unset.